The retrieval engine is written against a metrics logger, helper object and AiCore error class whose names and members don't match the logging and utility code it actually runs with. Its embedding and retrieve results also carry their error as an untyped object. As a result, the engine doesn't line up with the logger that records its events. AiCore failures may not reach metrics with their error type and code. Nothing stops a wrong value from being stored as an error. The engine should use the project's real logger, helpers and one shared error type, with no change in behaviour.

Today the engine holds a `MetricsLogger`, times each operation with `startTimer()`, and reports through several paths. Latency goes through `ElementFormatter.logLatency` under fixed codes such as 250967, 250963, 250965 and 250961. Embedding failures go through `ElementFormatter.logEmbeddingFailure`, and retrieve/load outcomes through `logFailure` and `logCompletion`. Retrieval is split on whether the namespace is null, calling `ElementFormatter.retrieveFromAllNamespaces` or `retrieveFromNamespace`. When embedding fails with an `AiCoreException`, the engine builds an `AiCoreErrorInfo` from the message, code and type. It logs that object and returns it inside `EmbeddingResult`, whose error field is a plain `Object`.

The trouble is that these names belong to nothing the engine really talks to. Logging lives in `RagLogger`, which offers `createStopwatch`, `logEvent` and `logLatency`. Namespace retrieval and the coded latency helper live in `RagUtil`. The logger's event method branches on the failure's runtime type to decide what detail to record. If the engine hands it an error class the logger doesn't recognise, the AiCore detail is probably dropped. I want one error type, `EmbeddingError`, with `AiCoreError` and `ErrorCode` as its two kinds. The engine, `EmbeddingResult`, `RetrieveResponse`, `RagUtil.logEvent` and `RagLogger.logEvent` should all speak it.

I could keep the old names and add thin adapters that forward to `RagLogger` and `RagUtil`. That only adds a layer that has to be kept in step, and it leaves the untyped error field in place. Pointing the engine straight at the real collaborators is the smaller and clearer move. Narrowing both result classes from `Object` to `EmbeddingError` lets the compiler reject anything that isn't an error kind. The engine keeps every event code, every timestamp, and the order of log-then-return on each path. Only the names it calls change.

The AiCore case needs care over which number is which. `AiCoreError` exposes `errorMessage`, `aiCoreErrorCode` and `aiCoreErrorType`. The developer log line keeps its "errorCode, errorType" order by passing the code first and then the type. The logger, by contrast, writes the type as the error code and the code as the sub code, matching how `AiCoreException` reads them. I must not swap these when building the object. I also have to keep the message intact, because the logger maps the exact strings "<timeout>" and "<unavailable>" to reasons 3 and 4.

For `ErrorCode`, the logger handles ordinal 0 (error type 3) and ordinal 1 (error type 4) and throws on any other ordinal. The engine only passes `INVALID_REQUEST` and `FAILED`, and I should still check that the enum's ordinals fall within those two. In `retrieve`, a null embedding still relies on `checkNotNull(embeddingResult.error)`. With the error now typed, that value goes to `metrics.logEvent` as an `EmbeddingError` without a cast. The logger calls `getClass()` on the failure, so every caller must keep passing a non-null error. Other readers of `EmbeddingResult.error` and `RetrieveResponse.error` may assume `Object` and probably need a look.

A test should feed `getEmbedding` an `AiCoreException` and check three things. The returned error should be an `AiCoreError` carrying the same message, code and type. The logger should receive event 250961 with the type as the error code and the code as the sub code. Further cases should cover an empty query and a non-AiCore failure, each returning the matching `ErrorCode` and logging it. A failed embedding in `retrieve` should give an empty list plus that error, and log it under 245136. The success paths should still report latency under their existing codes.